The deep-link scheme class exposes two public static parser handles, `Factory` and `FACTORY`, and both point at the same object. That is confusing and invites inconsistent use, so only `FACTORY` should remain. The parser's string handling should also follow the Kotlin standard-library style used elsewhere, with case sensitivity stated explicitly. Deep links must parse exactly as before: web bridge links rewritten to the app's own scheme, with or without `www`, and curly braces stripped from the URI.

Right now `Factory` is a `new Parser()` and `FACTORY` is just an alias for it, so the class has two public names for one instance. I'll keep `FACTORY` and build the parser there directly. Before I delete `Factory`, I still need to search the project for any caller that uses it, because such callers would stop compiling. I don't expect to find any.

In the parser, the bridge check uses Java's `String.startsWith` and `String.replace` against the two bridge prefixes, then calls `replace` twice to drop `{` and `}`. I'll switch these to `StringsKt.startsWith` and `StringsKt.replace` and pass `false` for `ignoreCase` on every call. That keeps the behaviour identical. Matching stays case-sensitive, so an upper-case "HTTPS" prefix is still not rewritten. `replace` still swaps every literal occurrence, not only the leading one, so a prefix that appears a second time deeper in the URL is still replaced too. I'm not using a case-insensitive match here, because that would quietly widen which links get rewritten.

The branching stays the same. The bare host is checked first and the `www` variant is only checked in the else branch. After that, `parsed` feeds `new DeepLinkScheme(parsed)`, `setScheme` and `setContentType` as it does now. Tests should cover several cases:
- each bridge prefix is rewritten to "sampleapp://" with its query intact;
- a mixed-case prefix is left alone;
- braces anywhere in the URI are removed before parsing;
- `FACTORY` is non-null and produces the same scheme and content type as before.